The drag-and-drop code casts dragged views to a cell-layout type called CellItem2. The name says nothing about what the type does, and it is easy to confuse with the plain CellItem in the same package. Every drag source and drop target depends on this type, including the hidden-folder layout, the dock, the delete zone, the drawer and search. It should carry a name that says these views can be dragged and carry item info. Drag behaviour must not change.

In HideFolderLayout, the long-press path calls dragSource.startDrag and then casts the view to CellItem2 to read getItemInfo for the EventBus message. onDrop casts the drag view's original view the same way to check isNewInstall and the item type. Other places use the same cast: Dock, DeleteZone, DrawerLayout and SearchListView. Dock also calls isLocked and shouldRemoveOnDrop through it. So the type is really the contract for "a view that can be dragged and reports its ItemInfo". The trailing "2" hides that, and it sits right next to CellItem in the celllayout package. I'll rename it to DraggableItem. I'll keep it as a pure rename, with no split or merge into CellItem, so every cast, instanceof check and method call keeps the same meaning.

In this file that means the import and the two casts. Every other importer has to move in the same step or the build breaks: the four files above and probably more. Comments that state the "must be a CellItem2" precondition, as in DeleteZone, DrawerLayout and SearchListView, should be updated too. String or XML references to the old class name still need a look. The check is that the project compiles. Dragging out of the hidden folder should still send message 6 with the item info. Dropping a new-install type-1 item should still follow the isNewInstall path.